Product search misbehaves in two ways. The keyword history comes up empty when the screen first opens, even when past searches are stored, and new entries do not reliably persist across visits. When results load page by page, the list is rebuilt from scratch on each new page instead of simply growing, so the visible results reset rather than extending. Stored history should appear from the start and survive restarts, and paging should append to the results already on screen.

Today `history` in SearchActivity starts as an empty HashSet. It is only filled from the "history" preferences when the history case resets the list. There it is assigned the very set that `getStringSet` returns. Android says that returned instance must not be modified. The screen probably adds keywords to `history` and writes it back, so it edits the preference's own set, and the write can be skipped as unchanged. I'll load a fresh HashSet copy of the stored set both when the activity is set up and when the history list is shown again. That way history is there from the first frame, and any edit produces a distinct set when it is saved.

The paging problem comes from `lvSearch.getAdapter().equals(orderAdapter)`. The list probably carries a header or footer, likely the loading row with `progress_bar` and `description`. ListView then hands back a HeaderViewListAdapter wrapping ours, so the check is never true. The load-more branch always builds a new SearchOrderAdapter instead of calling `notifyDataSetChanged`. The "have none" branch also always replaces the adapter. The fix is to unwrap with `getWrappedAdapter()` and compare by identity.

The cast assumes the adapter is always wrapped. That holds only while a header or footer is attached for every `setAdapter` call, including when the history adapter is set. I still need to confirm that in setup. If it ever fails, this path throws ClassCastException, so an `instanceof` guard may be worth it.

Tests should pin down three things. Stored history shows on the first open. A new keyword survives reopening the screen. Loading a second page keeps the same wrapped adapter instance and grows its count.